Pull-to-refresh on the home screen, and on the other refreshable lists, is wired against the old SmartRefreshLayout listener API and its cryptically named callback. It should be wired against the library's current package and its named refresh listener, so the app stays in step with the refresh library.

Today HomeRefreshListener implements com.scwang.smartrefresh.layout.d.d and overrides a_ with a com.scwang.smartrefresh.layout.a.l argument. Those names are unclear and belong to the old package. The body just calls fragment.loadAll(), which reloads every home section. I'll switch the class to com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). The body stays the same. I considered writing a small adapter that bridges old and new, but renaming in place is simpler and keeps each listener's behaviour obvious.

The same move has to happen across every listener: BrandRefreshListener, FansRefreshListener, GoodsRefreshListener, ShowRefreshListener, OrderRefreshListener, SearchRefreshListener, the PDD LoadMoreListener, and others. Each keeps its page reset or its reload call. Files that import l or d need those imports swapped. Layouts, the code that registers these listeners, and the build dependency probably need a look too. A test should pin down that a pull on home triggers loadAll, and that paged lists reset to page 1 before loading.